The serializer for redirect pattern entries, and its sibling serializers for new-tab actions, dialog actions and autocomplete sources, is written against a set of types and one-letter methods whose meaning is unclear. It does not plainly implement the kotlinx.serialization serializer contract, so it is hard to read, hard to check, and hard to hand to a format. I want it to be a proper kotlinx.serialization serializer that uses the library's own types and calls. It must keep the serial name "RedirectPatternAction", the element names and indices, and the current read and write behaviour, so stored entries still load.

Right now RedirectPatternActionSerializer implements HierarchicalDescriptor and keeps its descriptor as a SchemaNode built by a SerialClassDescBuilder. Decoding opens a composite through readDescriptor and loops on h(desc) for the next index. It reads an int with x, strings with o and booleans with t, and closes with r. Encoding opens through encoder.a, writes with l, u and c, asks x(d) whether defaults should be written, and closes with v. The children come back as an array of ro2 built from ch2.a, sv4.a and k00.a. None of these names explain themselves. The logic is the generated serializer shape, so each call should map to the matching kotlinx.serialization API.

I'm mapping them directly. The class becomes a GeneratedSerializer with a SerialDescriptor field built by PluginGeneratedSerialDescriptor, so the closing cast to SchemaNode goes away. deserialize takes a Decoder and uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. serialize takes an Encoder and uses the CompositeEncoder counterparts. getChildren becomes childSerializers and returns IntSerializer, StringSerializer, BooleanSerializer, StringSerializer, BooleanSerializer. That is the order the element indices 0 to 4 need: id, pattern, is_enabled, substitution, allow_subsequents. Renaming by hand, instead of replacing the class with an annotation-generated one, keeps the exact wire names and the seenFields bitmask that RedirectPatternEntry's constructor expects, with no change to that class.

One point needs care. The old x(d) took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. I pass the index each call guards: 0 for id, 1 for pattern, 2 for enabled, 3 for substitution, 4 for allowSubsequents. The skip conditions stay as they are. pattern and substitution are skipped when empty, enabled is written only when false, and allowSubsequents only when true.

The id default check uses a range from 1 to 2147483647 and a default random source. In the new API those are IntRange and Random.Default, and the call that picks from the range is RangesKt.random. The old range constructor took a third argument of 1, which looks like a step; IntRange has step 1 already, so I drop it. I keep the comparison as it stands here. Comparing the id against a freshly drawn random value is odd, though, and I think it deserves its own look.

The same migration goes through the other serializers in this family: NewTabPatternActionSerializer, AutocompleteSourceSerializer, DialogActionSerializer and probably more. Each one moves to the same library types so the shared interface is consistent. I still need to check any caller that passes these serializers around as the old interface, or reads their descriptor as a SchemaNode, so nothing is left typed against the old names.

For tests, I'd round-trip a RedirectPatternEntry with every field set to a non-default value and check the encoded form uses "id", "pattern", "is_enabled", "substitution" and "allow_subsequents". I'd decode input that has only id and pattern and check the entry gets 3 as its seen-fields value, with the other fields at their defaults. An unknown element index should still throw UnknownFieldException. Encoding an entry with an empty pattern, enabled true and allowSubsequents false should leave those elements out. With a format that encodes defaults, all of them should be written, which confirms the per-index shouldEncodeElementDefault calls are wired correctly.